The app's feedback area can't be reached: the routes for my feedback tickets, a new ticket, and one ticket's conversation are commented out in the navigation graph. Users need to list their tickets, file new ones and follow replies, so these three destinations should work again.

In AppNavContent the graph goes straight from the comment about the separate feedback patterns to the "messages" destination. The "feedback", "feedbackNew" and "feedback/{id}" registrations sit there as commented-out appComposable calls, each tagged "joins with #N". Any navigate to those routes has nothing to land on. The comment explains why there are three patterns: "feedback" matches only the bare route, and a path with a segment after it resolves to the detail screen. The screen functions FeedbackScreen, FeedbackNewScreen and FeedbackDetailScreen now exist in app.nav, so the calls can come back as they were written.

I'll restore the three registrations in place rather than folding them into one route with an optional argument. That keeps the existing split of patterns and the id argument typed as StringType. I need to check that FeedbackScreen's getBackStackEntry("feedback") lines up with the route string. I also need to check that FeedbackNewScreen, after a send, navigates to the ticket's detail route and pops "feedbackNew" inclusive. A test should drive all three routes: list, compose with an attachment, open a conversation.